The cart's total price is summed with floats and shown with Float.toString. Selected items can therefore show rounding drift and forms like "90.0" instead of the price's own precision. The total should be summed exactly and displayed as a plain decimal such as "90.00".

Right now calculateTotalMoney converts each selected row's price to a Float, multiplies it by num and adds it to a Float total. It then writes totalMoney.toString() into tvTotalMoney. Binary floats can't represent most cent values exactly, so sums can drift, and the output can drop trailing zeros. I'll accumulate with BigDecimal built from i.price and i.num, which keeps the price's scale: prices carrying two decimals yield "90.00". For display I'll use toPlainString rather than toString, so that no exponent notation ever appears.

I still need to confirm that price is a decimal string. If it were a Double, BigDecimal(double) would expose the binary expansion, and a malformed string would throw. The existing CartTest assertions on tvTotalMoney should then pin the exact text: "90.00" for one selected row, "115.00" after select-all, and "90.00" again after unchecking.